Course pages misbehave in a few edge cases, and the tests do not cover them. If the saved "current chapter" belongs to a different course, tapping the start card should open this course at its first chapter, not pass along the foreign chapter. A course list already cached for the current series should appear as soon as the courses screen opens. A course whose chapter has no video, or a course with no lessons at all, should still open, and starting it should record it as the current course. These cases need tests so they stay fixed.

The course tests already check that starting "Paper Craft Basics" saves currentPlanName, currentVideoTitle and homeWorkoutTop. They also check that another course plays "or-101" through the learning player. What they never do is start a course while currentVideoId holds a chapter id from some other course. Resume logic that trusts that stored id without checking it belongs to the open course would hand the player a chapter from the wrong course. The expected behaviour is to fall back to the course's first chapter: "pc-101" for the paper course and "or-101" for the other one. I am adding both directions so a fix cannot work for one course and miss the other.

In the second course's test, the start card raises a dialog before anything launches, probably because purchased is still false there. I dismiss it with tvCancel and then assert that the started intent carries "or-101". That pins down that the chapter chosen after the dialog is the course's own first chapter. The test still ends by asserting purchased stays false.

For the series screen, I seed currentCourseId as "paper-series" and a JSON body under courseListJson_paper-series. CoursesActivity should show "Cached Course" right away, without waiting on a network load. The key is per course id, so the test uses that exact key. The activity code that reads the cache still needs a look to make sure it builds the key from currentCourseId.

The last case is LessonExploreActivity fed through the dietData extra. The first course has a chapter with no video field next to one with "wc-102". The screen must still render "Reading the Grain" and "Knife Grips" rather than failing on the missing field. The second course, "Bookbinding", has no lessons array at all. Clicking startPlanCard must not throw, and it must still store "Bookbinding" as currentPlanName. There is no chapter to play there, so the test asserts only the saved name, not a started intent. Any parsing in the activity probably needs optional reads for both the video and the lessons fields, and the existing empty-course test with zero lesson and chapter counts must keep passing.